Layout sizes in the Android design-system screens are scattered as bare numbers: the options screen's nav width, main padding, header spacing, title font size, warning-note padding, chip width and the segmented-control cutoff, plus similar values in the side nav, menu sheet, home screen and details dialog. The same values repeat across files, and in some places must be kept in sync by hand, as in the window-insets padding in the options screen. Each of these sizes should be defined once, under a readable name, so screens stay consistent and a size can be tuned in one place.

Right now OptionsScreen sets its dimensions with bare unit values handed to kit.px or ds.px. The side nav is 19 units wide. The main column is padded 2.5 on the left and 4 on the right. The header has 2.5 above and 1.2 below, the title is 3.2, the subtitle sits 0.2 below it, and the titles are 1.4 in from the back button. The row list ends with 3.5 of bottom padding, warning notes are padded 1 and keep 0.8 between icon and text, slider value chips are at least 10 wide, and a segmented control wider than 34 gets swapped for a select. None of these numbers say what they mean, and some are repeated.

The worst case is onApplyWindowInsets. It has to rebuild the constructor's padding of 2.5 left and 4 right and then add the right cutout inset, and a comment exists only to tell the reader to keep the two in sync. If someone changes the constructor and forgets this spot, the padding jumps when insets arrive. The title size 3.2 also shows up in MenuSheet, so two unrelated files have to agree on it without anything tying them together.

I plan to put these values as named constants on a shared DsMetrics class in the core package, next to GameTheme and OptionSpec, and have every screen read from it. I could add per-class private constants instead, or move the values onto GameTheme. Per-class constants don't help here, because FONT_TITLE is needed in both OptionsScreen and MenuSheet. GameTheme holds colours and theme-specific values such as titleSpacing and rSm, while these are fixed layout metrics that don't vary by theme, so a separate holder keeps the two concerns apart. I'll name constants by their role, for example NAV_W, MAIN_PAD_L, MAIN_PAD_R, HEADER_PAD_T, LIST_END, NOTE_PAD, CHIP_MIN_W and SELECT_MAX_SEGMENT, rather than by their value.

Each constant has to keep exactly the number it replaces, so nothing moves on screen. The inset handler then refers to MAIN_PAD_L and MAIN_PAD_R, the same as the constructor, and the sync problem goes away. The explanatory comments there and at the segmented check still quote 2.5, 4 and 34. Those stay correct as long as the values don't change, but they will go stale the moment someone tunes a constant, so I should probably reword them to point at the names. I'm leaving some literals as they are for now, such as the subtitle's 1.5, the warning text's 1.3, the icon size 2 and the chip's internal padding. Converting everything in one pass isn't necessary, although I may come back to those.

The same treatment applies elsewhere. In DsLayout's SideNav that covers the brand padding, the gap below the brand, the version padding, item height and spacing, item padding and icon gap, and the focus-ring factor multiplied by cq. MenuSheet gets the scrim alpha, the sheet alpha and width, the title font, and GameTheme.BLACK in place of 0xFF000000, so GameTheme may need that constant added if it lacks it. HomeScreen gets the kicker spacing and the status pill height. HomeDetails gets the dialog width, heading letter-spacing and key-column width. Other files probably follow the same pattern and need the same care to keep each value exact.

For tests, the main thing to pin down is that each constant holds its previous value: NAV_W 19, MAIN_PAD_L 2.5, MAIN_PAD_R 4, FONT_TITLE 3.2, SELECT_MAX_SEGMENT 34, and so on. A simple unit test on DsMetrics can do that. A layout check should confirm that after insets are applied, main's padding still equals the base padding plus safeR on the right only. The segmented-to-select fallback should still switch exactly when wantedWidth is greater than the px value of the threshold, with the comparison kept strictly greater-than.